UniversalSearchChildAdapter looks up its title and subtitle TextViews with hard-coded numeric view IDs. Those numbers break silently whenever resources are regenerated. The lookups should refer to the views by their resource names, so they stay correct as the layout and project resources evolve.

In onCreateViewHolder the adapter inflates layout_universal_search_child_item through R.layout, which is fine. It then fetches titleText and subtitleText with the literals 2131429367 and 2131429368. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, findViewById returns null or the wrong view, and nothing flags it at compile time. The fix is to use R.id.universal_child_title and R.id.universal_child_subtitle, which the compiler checks. The same cleanup is under way in other adapters and dialogs, so this file should follow that pattern rather than, say, caching the numbers as constants.

I still need to confirm that the layout XML declares those two IDs on the intended TextViews. The two locals are not used after the lookup, so behaviour otherwise stays the same. A test should inflate the holder and assert that both lookups return non-null TextViews.